The Compose wrapper lambdas that re-invoke composables on recomposition (DetailIconField, ImageIcon, PainterIcon, drawIcon and similar forwarders elsewhere) transform their changed-flag masks through a local ChangedBits.shuffleBits helper. The Compose runtime already has an entry point for this transformation. Keeping a separate copy risks drifting from the runtime's own encoding of the changed bits, which would make skipping and forced recomposition behave wrongly. These call sites should use the runtime's own transformation so the flags the callees receive always match what the runtime expects, with no change to the arguments or call order.

Today each branch of ComposableCallWrapper3's invoke unpacks its captured fields, ignores the incoming int from obj2, and forces bit 0 on the stored `changed` value. It then passes that value through ChangedBits.shuffleBits and calls the target composable with the result and the `defaults` byte. The bit-0 forcing is deliberate and stays as it is; the comment beside it describes it. My concern is the transformation step. The same pattern shows up in ForwardingLambda2, EditItemContentInvoker, IconLabelContent and ComposeLambdaDispatcher2. All of them route through the same local helper instead of the runtime's own function for updating changed flags.

The fix is to call RecomposeScopeImplKt.updateChangedFlags in place of ChangedBits.shuffleBits and add the androidx.compose.runtime import. I'm not reimplementing or patching the local helper. The runtime function is the one the Compose compiler's generated restart lambdas use, so it defines what a correct mask is. Keeping a private copy only adds a place for divergence. The argument expressions stay exactly the same: `this.changed | 1` here, and the fixed masks (1, 7, 49, 73, 3073) and second flag words in the other files. So the only thing that changes is which function interprets them. I'll leave ChangedBits in place until I've checked whether anything else still references it. Its removal can follow separately.

For edge cases, EditItemContentInvoker passes two flag words and only the first gets bit 0 forced. Both need to go through the runtime function independently. Callers with a literal 1 should still produce the "forced" state. For testing, I'd pin down that each wrapper passes the callee the same value updateChangedFlags returns for the forced input. I'd also compose each wrapped composable once, recompose it with identical arguments, and confirm it skips or reruns as the runtime's own generated code would.